The exit dialog's dismiss handler in the camera screen starts with boilerplate: it copies the fragment field into a local and null-checks it under an unclear "this$0" label. That adds noise and an unneeded Kotlin-runtime dependency. Make it read plainly, and do the same across the sibling listeners and runnables.

Right now onDismiss in ExitDialogDismissListener copies this.cameraFragment into a local of the same name. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0" before checking finishOnDismiss and possibly finishing the activity. The local only shadows the field, and the check is a runtime assertion on a field the class holds itself. It is not a parameter check. Dropping both lets the body use the field directly, and the Intrinsics import becomes unused, so it goes too. The one behavioural difference is that a null field would now fail at the field access instead of inside the assertion. The constructor probably always supplies the fragment, but I should confirm that.

The same shadowing local shows up in the other listener and runnable classes, so I'm cleaning them up together. In MirrorToggleListener I'm only taking out the local. The checkNotNullParameter calls stay, and the one on cameraFragment now reads the field. Nothing in the dismiss logic itself changes, so the existing finish and restore behaviour is what a test should pin down.